In the home product list, recycled rows whose item has no image URL sometimes show another item's picture. A Picasso download started for the row's earlier item can finish after the bundled banner is set and overwrite it. Rows without a URL should always keep the banner.

In HomeProductAdapter, both the featured row (which reads banner) and the compact row (which reads pro_image) follow the same pattern. If the URL is empty, they call setImageResource with R.mipmap.index_benner. Otherwise they start a Picasso load into holder.iv_icon. ListView reuses views, so the ImageView may still have a pending Picasso request from the item it showed before. Setting a resource directly does not cancel that request, so a late download can land on top of the fallback and show the wrong image. The fix is to cancel any request on holder.iv_icon before setting the banner, in both branches.

I cancel explicitly and keep setImageResource instead of routing the empty case through Picasso. That keeps the fallback synchronous and matches the fix going into LearnModelAdapter and IndexModelAdapter. In IndexModelAdapter the cancel moves up so it covers every position, not just the null-drawable case. The non-empty branch needs no change, because a new into() on the same view probably replaces the earlier request. A test should bind a row with a URL, rebind it with an empty URL before the load completes, and check that the banner stays.